When a level "4" user taps the right-hand add button on the community screen, the add-community screen receives whatever `type` value happens to be held, which starts at 0, instead of a proper type. Level "4" users should always open it with type 1.

In the `right_img` click handler of `CommunityFragment`, an `Intent` for `AddCommunityActivity` is built and `type` is put as an extra. According to the comment, only levels "2" and "3" assign `type`. Level "2" picks a value from `isLeft`, and the branch that follows probably covers level "3". Every other level sends the value `type` already holds, which starts at 0. A level "4" user therefore lands on the add screen with 0, or with some value left over from earlier. That is the gap.

I'm adding a separate branch on `getLEVEL()` equal to "4" that sets `type = 1` unconditionally, because this level has no left/right choice. Putting it at the end of the existing chain leaves the level "2" and "3" paths alone. I'll update the comment so it lists level "4". Levels outside 2–4 still get whatever `type` holds. A test should check that a level "4" user gets type 1 in the intent whatever `isLeft` is, and that levels "2" and "3" still get the same values as before.